Tapping a channel search result that opens the preview screen attaches the wrong join reason. It checks the old pinStatus and handle fields instead of whether the channel exists and whether the query matches its PIN. So a PIN search is recorded as a plain search. The result click and the tag click should agree on this.

Right now the search result click listener only sets a join reason when the target activity is PreviewChannelActivity. It picks ChannelPIN when searchView is non-null, channel.pinStatus is TriState.YES and channel.handle equals the trimmed query ignoring case. Otherwise it picks Search. The channel model now exposes exists and pin, and the adapter uses exists for its MAYBE fallback and YES checks. The tag listener is being moved to exists and pin as well, so this listener has to follow. The rule is meant to stay identical to the tag click's. I'm keeping the shared condition duplicated inline rather than pulling it into a helper, so each listener's change stays small and the two are easy to compare.

There are edge cases. With a null searchView we fall back to Search, and a MAYBE or NO exists does the same. Matching is case-insensitive on the trimmed query. If pin can be null for an existing channel, equalsIgnoreCase would throw, and that needs a look. A test should pin down that ChannelPIN is chosen only when exists is YES and the query matches pin, and Search in every other case.